The per-server link exception list in URLException has two faults. A link host that merely ends with the same characters as a listed entry is accepted: "badcdn.example.net" passes for the entry "cdn.example.net". Adding an exception to a list that was built from unparsable JSON fails. Both should behave correctly.

Today isDomainException looks up the exceptions for the trimmed base host. It then accepts the link host if it endsWith any entry, so an entry "cdn.example.net" also admits "badcdn.example.net". I want the match to respect label boundaries. The host should be accepted when it equals the entry or ends with "." plus the entry, which keeps subdomains like "img.cdn.example.net" working. Exact equality has to stay as its own case, because "." plus the entry alone would reject the bare host.

Separately, when URLException is built from a string that does not parse, _urlExceptions probably stays null. addException then fails on put. The fix is to create an empty JSONObject there before storing the domain's list. I'll pin down both behaviours in URLExceptionTest. A lookalike suffix host must be rejected. An instance built from "not json" must accept an added exception and report it as a domain exception.